In BaseViewModel, activate() and deactivate() do the opposite of what their names say. activate() requires an ACTIVE model and moves it to INACTIVE. deactivate() requires INACTIVE and moves it to ACTIVE. Callers such as the binding's onStart, which calls activate() only when the model is not already ACTIVE, therefore hit an exception or get the wrong state. The two methods should do what their names say.

Right now activate() checks that the state is ACTIVE, sets INACTIVE, disposes inactiveDisposables and cancels onInactiveScope. deactivate() checks for INACTIVE, sets ACTIVE and creates a fresh CompositeDisposable and a new CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob. The comments even warn "despite the name". The binding's onStart calls activate() exactly when the state is not ACTIVE, which is INACTIVE, so it reaches the ACTIVE check and throws. I could rename the callers instead, but the ViewModel interface names are the contract and the binding already uses them correctly. So I am swapping the two bodies, not adding call-site workarounds.

The bodies stay as they are. activate() now requires INACTIVE, moves to ACTIVE and builds fresh containers. deactivate() requires ACTIVE, moves to INACTIVE and releases them. The error messages follow their guards: "already active" goes with the INACTIVE check and "not active" with the ACTIVE check. One edge case matters. onInactiveScope is only initialized by activate(), so calling deactivate() before any activate() must fail on the state check before it touches the scope. That depends on the initial state being INACTIVE, which I still need to check. Every other caller of these methods needs a look too. A test should cover several things: activate then deactivate cycles cleanly, calling either one twice throws, and coroutines launched in onInactiveScope are cancelled by deactivate.